On the match play screen, the blur decision for multi-live match messages is inverted. A message with a real, non-blank fake preview URL gets blurred, while one with an empty or whitespace URL is shown unblurred. Blur should apply unless there is a usable fake URL.

In the helper setup, needBlur is computed from vm.getCurrentMatchChat()'s msg. The expression is `this !is AigIMContent.MsgMatchMutiLive || this.fakeUrl?.isBlank() != true`. For a MsgMatchMutiLive with a null fakeUrl this yields true, so it blurs, which is right. For a blank fakeUrl, isBlank() returns true, so `!= true` is false and there is no blur. For a non-blank URL, isBlank() is false, so `!= true` is true and it blurs. The two non-null cases are swapped compared with the stated intent: blur unless the fakeUrl is non-blank.

I'm replacing the safe-call comparison with `fakeUrl.isNullOrBlank()`. It blurs on null or blank and skips blur only for a non-blank URL, and it reads directly as the rule. The comment gets updated to match. Messages of other types, and a missing chat or message (the `?: true` fallback), still blur. A test should cover these cases for a MsgMatchMutiLive: null, empty, whitespace-only and non-blank fakeUrl. It should also cover a different message type and a null current chat, and assert what matchNeedBlur receives in each.